The Vibes screen is blank when impressions are disabled in the vibe config. The content is only drawn inside the impression-tracking wrapper, so turning impressions off hides the whole feed. The content must render whether or not impressions are enabled. Separately, the video-end event fires repeatedly while the loading overlay is visible, which inflates analytics. It should fire once each time the overlay appears.

Right now `fragment.renderVibesContent()` is only called inside the impression wrapper. That wrapper sits under the `isImpressionEnabled()` check, and there is no fallback branch. So with impressions off, nothing is composed, and the comment above the block even describes this as how it works. The fix is an else branch that calls `renderVibesContent()` directly. I'll also update the comment. I won't try to make the wrapper accept a disabled flag: its inputs (the chip view from `vibeDetails()`) only make sense when tracking is on, and a plain branch is clearer. A test should compose with impressions disabled and assert that the content appears.

In the loading-overlay block, `trackVideoEnd()` is a side effect called straight from the composable body. It therefore runs on every recomposition while `showLoadingOverlay` is true. Wrapping it in `LaunchedEffect(Unit)` inside that `if` ties it to the overlay entering composition. When the overlay leaves and comes back, the effect restarts and fires again. That is the wanted once-per-appearance behaviour. A test should force several recompositions with the overlay up and check for a single call, then a second call after the overlay hides and reappears.